The picture size limit passed to image compression is hard-coded as 5,000,000 bytes, written either as 5000000L or 5_000_000L, in several upload workers and a helper. That makes it easy for them to drift apart. Every compression call should use one shared maximum picture file size, so a change applies everywhere at once.

Today SubmitAHALicenseWorker calls compressImage on the front and back photo paths, each with a literal 5000000L. The pre-hire AHA workers, the unmonitored pre-hire worker and compressImageCatching each repeat the same number, some written 5_000_000L. If any of these calls fails with an exception, the original file is uploaded instead. The values agree now, but nothing ties them together. I plan to reference a single MAX_PICTURE_FILE_SIZE from com.melrimex.data.utils in every call site. I still need to confirm that it equals 5,000,000 bytes and is a Long, so the behavior does not change.

I am keeping the try/catch fallbacks as they are, and front and back are still compressed independently. Besides this worker, the two pre-hire AHA workers and the unmonitored worker need the import and the swap, while compressImageCatching needs only the swap. Any remaining literal should be searched for. A test should check that compressImage receives the shared constant and that the fallback file is unchanged.